The view-state holders behind our screens, including CreateNewPasswordFragment.ViewStateHolder, expose their LiveData and plain text values as public fields. The binding classes reach into those fields directly. That couples every binding to the holders' internal layout, so we cannot make the state private or change how it is declared without breaking the bindings. The bindings should read and write view-model state only through the holders' public accessors. The screens must keep working exactly as before: two-way input, observed LiveData, and the greeting and hint text.

Today CreatePasswordBindingImpl touches the holder's members directly in two places. The inverse-binding listeners for passwordInput, confirmInput and showPasswordSwitch read holder.firstErrorText, holder.secondErrorText and holder.passwordErrorText and call setValue on them. executeBindings reads confirmErrorText, submitEnabled, firstErrorText, loadingState, secondErrorText, lockedFlag, blockedFlag and passwordErrorText under their dirty masks, 0x301 through 0x380. It also reads greetingText and hintText under 0x300. As long as those are public fields, the holder cannot hide or restructure them.

The fix is to have the binding go through accessors, one per member: getFirstErrorText(), getSecondErrorText(), getPasswordErrorText(), getConfirmErrorText(), getSubmitEnabled(), getLoadingState(), getLockedFlag(), getBlockedFlag(), getGreetingText() and getHintText(). The sibling bindings are getting the same treatment. ZallaDexStartBindingImpl, ZallaDexViaPassportBindingImpl and AccountLimitsBindingImpl all move from field reads to getters. Boolean-named members there become isButtonVisible(), isSubmitEnabled() and isLoadingVisible(), which looks like the usual property-accessor convention. The holder in this file has no is-prefixed members, so plain get-prefixed names fit. I am not adding a wrapper or exposing a read-only view here. The binding has to keep calling setValue from the listeners, so the accessors used there must return the MutableLiveData itself.

That return-type constraint is the main edge case. firstErrorText is used both ways: the passwordInput listener writes it as MutableLiveData<String>, and executeBindings reads it as LiveData under 0x304. So getFirstErrorText() has to be declared as returning MutableLiveData<String>, and getSecondErrorText() the same. getPasswordErrorText() has to return MutableLiveData<Boolean>, because the switch listener assigns it to that type. If the holder exposed these as plain LiveData, the listeners would stop compiling. The getters also need to return the same instance on every call. The binding probably registers each LiveData in a fixed observer slot, and a new object per call would churn those registrations and lose updates. The existing null checks on the holder and on each returned LiveData stay in place, so a getter returning null is still tolerated.

The pairing between widgets and state stays exactly as it is: passwordInput writes firstErrorText, confirmInput writes secondErrorText, and the switch writes passwordErrorText. The names do not obviously match what they carry, and why they read that way is unclear to me. Renaming them is out of scope, though, and it would touch the layout expressions. greetingText and hintText keep their current behaviour. They are not observed, and as the existing comment says, they refresh only when the view model is replaced (0x100) or on the first bind (0x200). Their getters just return the plain values.

Other places need a look before this lands. ViewStateHolder has to actually provide these accessors with the types above, and so do the state holders behind the other bindings. That includes isWaiting in the passport screen and isLoading in account limits, whose call sites also change. Anything else in the project that reads these fields directly, such as fragments or tests, probably needs the same change before the fields can become private.

A test should bind a CreatePasswordBindingImpl to a holder and check the wiring both ways. Typing into passwordInput and confirmInput should land in firstErrorText and secondErrorText, and toggling showPasswordSwitch should set passwordErrorText. Posting values to loadingState, lockedFlag, blockedFlag, submitEnabled and confirmErrorText should update the bound views after pending bindings execute. Replacing the view model should refresh greetingText and hintText and move observation onto the new holder's LiveData. Changing those plain values without a rebind should not refresh them.